When an image is selected before its dimensions have been read, the width and height used for the selection are still zero. The lazy load of dimensions and the EXIF date only happens later, on the page-0 branch, and only there. Selected images, including the batch path, should always carry their real width and height, and their EXIF date in `title`, wherever those values are consumed.

Photos are loaded lazily. A width or height of 0 means `loadDimensions()` has not run yet, and the EXIF date in `title` is also still unset. In both the single-selection code near `currentPhoto` and the loop over `item`, the code copies `width` and `height` into `imageWidth`/`imageHeight` (or `minW`/`minH`) and then looks up the EXIF rotation. The lazy-load check comes later, inside the `page == 0` branch. So the copied dimensions are zeros whenever the photo hasn't been touched yet. Whatever is derived from them after the rotation lookup works from zeros. For pages other than 0 the load never happens at all.

The fix is to move the check-and-load ahead of the point where the dimensions are first read. In the single-selection path it goes inside the existing `currentPhoto != null` guard. In the loop it goes right after the skip/`continue` check, before `minW`/`minH` are assigned. I considered loading eagerly when photos are listed. That would defeat the lazy scheme that the existing comment describes, so I'm keeping the lazy check and only moving it earlier. Because of the `== 0` guard, loading twice is harmless. Moving the check does mean the non-zero-page case now also reads dimensions and the EXIF date. That is intended, because the sizes are used regardless of page.

A test should select a photo whose width and height are 0, on both page 0 and a later page. It should confirm that the dimensions handed on are the real ones and that `title` holds the EXIF date. It should also confirm that a photo already loaded is not read again.